When a file upload gets no response, or the server returns a result code other than 0 or 1, no listener callback fires. The progress dialog can stay on screen and callers never learn the upload failed. Every non-success outcome should dismiss the dialog and report failure.

Right now `run()` returns silently when `MousekeTools.sendUploadFileRequest` gives back null. The switch on `getResultCode()` only handles the codes it lists, so any unexpected code skips every branch. The old comment admits this. In those paths nothing touches `dialog` or `responseListener`, so the UI probably hangs on the progress dialog. I want code 0 to stay the only success, with everything else reported through `onFailed`.

For unknown codes, the smallest change is a `default:` label stacked just above `case 1`, so it runs the same handler code as code 1, which is probably the existing failure path. That avoids copying that body. For null there is no response object to pass, so I post to the main looper myself. There I dismiss and clear the dialog if it is showing, then call `onFailed(null)`. Existing `onFailed` implementations still need a look to make sure they tolerate a null argument. Tests should cover a null response and an unexpected code such as 2: the dialog is dismissed and `onFailed` is called exactly once.